The two credits-mall tests in ColumnListVariantsJobsTest each build the same style-224 column with the same link URL, start a bare FragmentActivity and commit the column fragment from scratch. If the mall column's setup changes, both tests have to be edited, and they can quietly drift apart. I want one shared way to open the mall as the column pager shows it, used by both tests. Each test should keep checking exactly what it checks now, so the suite is easier to maintain without losing coverage.

Right now creditsMallOpensWithTheLoggedInUsersId and mallPageThatFailedToLoadShowsAgainOnRetry each repeat the same six lines. They make a Column with style "224" and link "http://127.0.0.1:18080/amuc/cover.html". They build a FragmentActivity through Robolectric, then add NewsNavigator.createColumnFragment(column, null) to android.R.id.content with commitNow. After that setup, the first test reads the last loaded URL of the welfare_webview. The second feeds an ERROR_CONNECT into the web view client, taps welfare_error and expects the web view to be visible again.

I'll move the setup into a private static helper that returns the activity. Each test then finds its own views. Returning the activity, rather than the WebView, keeps the helper usable by the retry test, which also needs the welfare_error view. The same kind of helper is going into HomeModulesJobsTest for its repeated column-opening code.

The retry test currently passes column.getLinkUrl() as the failing URL. Once the column is built inside the helper, the test can no longer reach it. I'll pass the URL literal directly, which is the same string the helper sets. In the uid test, the registerAndLogIn call must stay before the mall is opened, because the uid is appended when the page loads. Keeping that order means the assertions stay exactly as they are. No new test is needed: both existing tests should pass unchanged, and that shows the helper reproduces the old setup.